Creating a new web view duplicates the old-view cleanup instead of using the class's shared teardown path. The two copies can drift, leaving a stale view in the game layout or undestroyed. Replacing a web view should tear the old one down exactly like an explicit close.

Right now initWebview starts with its own teardown. If mWebView is non-null, it removes the view from GameActivity.gameActivity.getGameLayout(), calls destroy() on it and nulls the field. Only then does it build a fresh WebView. This is a second copy of logic that the class probably already has for explicit closes, and the two could diverge. For example, one path might later learn to stop loading or clear callbacks while the other does not.

I will have initWebview call destroyWebView() instead. First I need to confirm that destroyWebView handles a null mWebView safely, because the very first call has no view yet. It also has to remove the view from the layout, destroy it and reset mWebView to null before the new instance is assigned. I will also check whether it has to run on the UI thread in the same way initWebview does. The doc comment will now say the previous view is destroyed. A test should cover opening a web view twice in a row: only one view is in the layout afterwards, and the first view has been destroyed. Separately, TextInput's COLOR_OPAQUE appears unused, and I am dropping it as tidy-up.